The designer payment screen test checks the "金额不能为空" (amount cannot be empty) toast only while the amount field is untouched. It does not cover a user typing an amount and then clearing it. Extend the test so that clearing the field still blocks payment with the same toast.

Today the test clicks zhifu_bt with an empty zhifu_jine_et and asserts the empty-amount toast. It then types "200", picks Alipay, and expects "支付失败". That only proves the check fires for a field that was never edited. It misses a validation that reads a stale or cached amount, for example one updated by a text watcher, which would let a cleared field slip through. I keep the EditText in a local variable. I set "200" and then "", call ShadowToast.reset() so the earlier toast cannot satisfy the assertion, click pay, and assert the toast again. After that I restore "200" and the existing Alipay failure path continues unchanged.

Resetting the shadow toast matters. Without it, the assertion could pass on the first toast. This stays a test-only edit. If the assertion fails, the payment validation itself probably needs a look.